In NodeRandomForestRegression and the related tree-based predictor nodes, the array parsed from minInfoGainGrid is stored in a variable called regParamGridDouble. That name suggests a regularization parameter, which these models do not tune here. It confuses anyone reading or extending the grid-building code. The name should reflect what the variable actually holds.

Right now the grid-building code parses this.minInfoGainGrid with ParseDouble.toDoubleArray into regParamGridDouble. If that array is non-empty, it adds it to the ParamGridBuilder against rfr.minInfoGain(). The logic is correct, but the name looks copied from a node where regParam was the tuned value. A reader could easily assume a regularization grid is involved. The same pattern shows up in NodeRandomForestClassifier, NodeDecisionTreeClassifier and NodeDecisionTreeRegression, so all four should be renamed together to stay consistent.

I'm renaming the variable to minInfoGainGridDouble. That matches the field it comes from and sits next to maxBinsInt, which is already named after its parameter. This is a pure local rename, and behaviour stays identical. An empty array still skips addGrid, and the same values reach minInfoGain(). No callers or serialized state depend on a local variable name. A test, if any, only needs to confirm that the built param grid still contains the parsed minInfoGain values when the grid string is non-empty, and leaves out the minInfoGain entry when it is empty.